In the after-sales detail goods list, an item with no refund amount can show the price of a different item, because recycled rows keep the old price text. Rows without a refund amount should show an empty price so every row shows correct data.

In the adapter's convert logic for each refund goods item, `detail_price` is set only when `getGoodsRefundAmount()` is non-empty. Then the price unit from `FTApplication.getConfig().getPriceUnit()` is prepended to the amount. When the amount is empty or null, nothing is written to the view. Since `BaseQuickAdapter` rows are recycled, that view keeps whatever an earlier item bound, so the row shows a wrong price. The existing comment already admits this.

I'll add an else branch that sets the text to an empty string. I could hide the view with `setGone`, the way the attributes line does it. But that would also need resetting visibility in the non-empty branch, and it may shift the layout, which needs a look first. Clearing the text is the smallest fix. The comment needs updating too. A test should bind an item with an amount, then rebind the same holder to an item with an empty amount, and check that the price text is empty.